The thrown-entity tests and the held-item tests each declare their own private throwaway monster: an EntityType field plus a small nested Monster subclass, built and spawned by hand. The trinket tests do the same job a third way, with an anonymous Monster. That is duplicated boilerplate, and the copies can drift apart in size or setup. I want one shared way, in the test host, to spawn a plain 0.6 by 1.8 monster at a position. Every suite should use it, so "a mob to hit, push and be targeted" means the same thing everywhere.

In the thrown tests, the class holds a static DUMMY EntityType with a 0.6F by 1.8F box and a nested Dummy class that extends Monster. mob(x, z) builds a new Dummy and hands it to ModHost.spawn at height 1. The held-items tests keep an identical DUMMY/Dummy pair. Their mob helper also sets the max-health attribute and the current health. The trinket tests already avoid a named subclass: they spawn an anonymous Monster built from their own type() helper. So there are three routes to the same thing, and two of them carry a static EntityType per class.

None of the tests care that the mob is a Dummy. They read health, velocity and position, call m_20334_ to set motion, and pass it to player.attack. All of those are Monster or Entity methods. The named subclass only exists to satisfy the EntityType factory signature. That makes it a good candidate to move into ModHost next to spawn.

I plan a ModHost.mob(level, x, y, z) that returns Monster. It creates an anonymous Monster whose EntityType has the same 0.6F by 1.8F dimensions. It can pass a factory that returns null, because nothing in the tests should construct the mob through its type. I'll need to check that nothing calls the type's factory, for example a copy or respawn path. One option is to keep a single shared static type in ModHost, but then every mob would share a type object across tests, and I'd rather not add cross-test shared state. A fresh type per mob costs nothing here. ModHost gains imports for EntityType and Monster.

In this file the static type, the nested class and the EntityType import go away. Every Dummy local becomes Monster, including the List in the remote glitch-mode test and its loop variable. The mob helper keeps its signature apart from the return type and still spawns at y = 1. In the held-items tests the same happens, and the unused Level import goes too, since Level was only used by the Dummy constructor. Their health setup stays as it is, on top of the returned Monster. The trinket tests' zombie helper switches to ModHost.mob. After that I should check whether its type() helper has any other callers before I drop it.

One subtlety: the spear, rebar and node tests hard-code positions and push results. For example, the node test expects the mob's x velocity to be 0 within 1e-6 after one tick, and the spear tests hit a mob at 6.5, 0.5. Those depend on the hitbox size. Keeping the 0.6 by 1.8 dimensions exactly is what keeps these expectations valid. The Level argument to mob is also not narrowed to ServerLevel, so client-side callers remain possible.

The existing assertions are the test for this. They should all pass unchanged: health values like 12 after the glitch volley, 20 - 11 after the returning spear, and 70 after the translocator. Any shift would point to a difference in size or default attributes between the old Dummy and the new anonymous monster. A small direct check that ModHost.mob puts the mob at the given coordinates and registers it in level.entities would also be cheap to add.